The fetch code imports and types its LiveData parameters as `androidx.lifecycle.n0_2`. That name is unclear, and the standard androidx lifecycle library doesn't expose it. These signatures should use the real lifecycle type so the code reads clearly and builds against the normal library.

In this file, `fenvaTixFetchSuspend` takes its `liveData` parameter as `n0_2<in ApiDataModel<FenvaTixReq, FenvaTixRsp>>`, imported from `androidx.lifecycle`. The name is opaque. Callers probably construct or post to it as a plain `MutableLiveData`. `FenvaTixViewModel.dataLiveData` and `fenvaTixFetchLauncher`, which passes `liveData` along, both use the same `n0_2` type. Renaming only this function would leave the two sides mismatched, so every file that names `n0_2` moves to `MutableLiveData` together. That covers the perk, menu, offers, stores and blue page loaders too.

I'm swapping the import and the type name and nothing else. The `in` variance projection stays as it is, so the function still only writes into the LiveData. Adding a typealias would keep the confusing name around, which is why I'm not doing that. Any other `n0_2` references, including casts like the one in `fetchBestOffers`, move to `MutableLiveData` as well. A test only needs to confirm the module compiles and that a fetch still posts a result into `dataLiveData`.